When a contact has a null or empty display name, building the index letter for the contacts list crashes, so the list fails to show its letter index. Contacts without names should not break the list. They should get a blank index letter, the same way buddies without names are handled.

Right now constructDataObject reads DISPLAY_NAME straight from the cursor into fullName, and getIndexLetter uses it without a check. The first thing it calls on fullName is fullName.contains(" "), but only when sorting by last name. Otherwise it goes straight to fullName.charAt(0). A null name gives a NullPointerException, and an empty string gives an index-out-of-range exception. The comment even says empty or null names throw.

I'll turn a null display name into an empty string once, when the cursor is read. That covers every later use of fullName inside the anonymous IndexedItem. Then, when the last-name branch does not apply, I'll return ' ' for an empty name instead of calling charAt(0). The last-name branch already requires a space with a character after it, so it is safe once fullName is non-null. A whitespace-only name still takes the first character, which is a space. The uppercasing step that follows still needs a look to confirm ' ' passes through unchanged. Tests should cover null, empty, single-word and last-name-sorted names.